When fetching stock quotes or index data, a parse failure leaves the reader open and the HTTP connection unreleased. Repeated failures can tie up connections in the client. Cleanup should happen whether parsing succeeds or throws.

Both fetch paths in StockQuoteClient, the quote one and the index one, wrap the response stream in a gbk-decoding BufferedReader. They call parseQuotes or parseIndexes, then close the reader and call method.releaseConnection(), and only then return the list. If the parse method throws, say on malformed or truncated data or an IO error mid-read, both the close and the release are skipped. The connection stays held, and with a pooled HTTP client that probably leads to stalls later.

I'll keep the structure but move the parse call into a try whose finally closes the reader and releases the method, returning the parse result directly. I'm not switching to try-with-resources here. The release call isn't a Closeable, so a finally block handles both the reader and the release in one place. One edge case remains: if br.close() itself throws, releaseConnection is still skipped. That gap may deserve its own nested guard later. A test should make the parser throw on a bad body and check that the connection is released and the exception still reaches the caller.